Constructors and static create methods in the dependency-injection factory classes take their provider arguments under generic names such as "provider" or "module2". That hides which dependency each one supplies. Each parameter should carry the name of the field it fills, so signatures explain themselves.

RestoreUiStepStateWorkerFactory keeps a single field, helperProvider. Its constructor takes a parameter named "provider" and assigns it to that field, and the static create(Provider) forwards the same vague name. Callers and readers get no hint that this is the helper provider. The same pattern runs through the sibling factories: TransitionBackWorkerFactory, CreateInquiryWorkerFactory, the Retrofit-backed Api factories, and FallbackModeManagerFactory with its "module2". I will rename each parameter to match its field, here helperProvider. I prefer this to renaming the fields or adding comments, because the field names are already the descriptive ones and matching them keeps each assignment an obvious this.x = x.

This is a pure rename. Types, field names, the order of arguments and the newInstance signature all stay the same, so no call sites need changing. Java call sites do not depend on parameter names. Reflection over parameter names is unlikely, but I still need to check for it. The other factories get the same treatment so the naming is consistent across them. Tests have nothing new to pin down beyond the module still compiling and create still wiring helperProvider through unchanged.